RewardAdCallback takes its completion action as a project-local NoArgFunction<Unit> type, while the wider codebase is moving to Kotlin's standard function types. Callers that hold a Kotlin lambda cannot pass it in directly. The class should accept the standard Kotlin no-argument function type instead.

RewardAdCallback extends AdCallback and stores a public final onFinish field, typed NoArgFunction<Unit>, which its constructor fills. The same project-local wrapper appears in InterstitialAdCallback, ClickableTextSpan, RunnableTask and VideoAdManager. These classes are all switching to kotlin.jvm.functions.Function0 together, and MethodCallHandler is becoming Function2. If RewardAdCallback kept the old type, a Function0 coming from VideoAdManager.loadRewardAd would no longer fit its constructor. I could add an adapter that wraps one type in the other, but that only keeps two parallel types alive. Changing the import, the field type and the constructor parameter is the smaller, cleaner step.

The invocation inside the callback probably stays the same, since both types expose an invoke method, but I need to check that. I also have to check every place that constructs RewardAdCallback or reads onFinish so they all pass a Function0. A test should confirm that the ad's finish path runs the supplied Function0 exactly once.